Several UI tests need the same starting point: a logged-in phone on Home for an account whose "Back garden" another phone set up with some hubs, with Home connected to those hubs. Today each test class writes that setup out by hand, joining the network, seeding the server account, logging in and polling until the hubs connect. The copies can drift apart. I want one shared way to reach that state that works for one hub or several.

The motion-detector update test's homeWithOldDetector installs a StandInGarden with one SMART_HUB_150 and the detector. It then joins the hub to "garden-password", puts an account on the server with the uploaded hub, opens HomeActivity through logInThroughApp, and waits until devices.findByIdSuspended reports the hub as IsConnected. DevicesOverviewActivityTest's openOverview does the same for a vararg of hubs and also needs the garden id afterwards. Besides the garden id, the difference is one hub against many, so I'm moving it into AppStartTest as homeConnectedTo(email, vararg hubs). It returns settings.getActiveGardenId() so openOverview can keep using it. It fetches DefaultDeviceInfoEventRepository from GlobalContext itself, because AppStartTest has no field for it. RoutineGardenTest probably extends AppStartTest, but I still need to confirm that before the motion-detector test can call it.

The wait checks that all hubs are connected, which for a single hub is the same condition the motion-detector test had. I keep StandInGarden.install and allowBridgeDetection in each caller, because what gets installed differs (the detector is extra). openOverview keeps its own devices lookup for the needsUpdate wait. After the move, the test files no longer need JsonArray, DeviceInfoEvent and HomeActivity, and AppStartTest needs the repository and DeviceInfoEvent imports. There is no new behaviour to test. The existing overview and motion-detector tests should pass unchanged, which shows the helper reaches the same connected Home state.